Tapping a category row in search results does nothing useful today. Users expect it to list all of that category's entries, grouped by language and sorted by title, and Back should bring them to the search results they came from.

DatabaseHelper can already search categories and items, but nothing returns the entries that belong to a single category. SearchPage needs exactly that once a category row is tapped. I am adding a method on the helper that reuses ITEM_QUERY with a filter on i.category_id and orders by i.lang, then i.search_title. Each row goes through readItem(c, false, false), the same reader the other list queries use. Errors go to reportError and the method returns whatever list it has, matching the neighbouring methods. Reusing ITEM_QUERY means each DictItem comes back with its categoryItem filled in, which the page and the test probably depend on.

On the page side, a category field switches createAdapter to list only those entries. Typing or Back clears it. A test should tap a category row and check that the number of items equals itemCount and that every item's categoryItem.id matches. After Back, the original category row should be in the list again.